In the goods category screen, getDataForList creates empty parent and child lists and then overwrites them straight away with the results from S_GoodsCateDao. This pointless allocation makes the code harder to read. The list should be built from the DAO results directly, with no change in behaviour.

Right now getDataForList in C_GoodsCateActivity builds a new ArrayList for parent and another for child. It then assigns cateDao.getparent() to parent and cateDao.getChildList(parent) to child. The empty lists are never read. They only add allocations and suggest a default that does not exist. I plan to declare each list at the point where the DAO returns it. After that, ArrayList is no longer used in this file, so its import goes too. The same pattern shows up elsewhere: C_GoodsCenter's getDataForList and the search-history lookups there and in SearchActivity. I'll clean those up in the same pass so the codebase stays consistent.

The order of the calls stays the same. getChildList still receives the parent list the DAO just returned, and the adapter still gets both lists. One edge case: before, a null return from the DAO already overwrote the empty list, so null handling is unchanged. I'd still want to check whether getparent can return null before counting on the adapter to handle it. There is no logic to test here. A quick check that the category list still renders its groups and children is enough.